Timestamps on saved survey answers and other records come from several different DateUtils helpers (now, currentTimestamp, currentDate), so records may carry inconsistent date formats. Every record should stamp created and activity dates through one shared current date-time helper so stored and sent values agree.

In DateSelectListener, when a date is picked, the answer model gets its survey type and field question ID. Then setCreatedDate and setActivityDate are both filled from DateUtils.now(). Elsewhere in the project, the same kind of fields are set from DateUtils.currentTimestamp() or DateUtils.currentDate(). Those helpers probably produce different formats or precision. Records built on different screens then carry mismatched date strings, which the server or local storage may not treat alike. The fix is to pick one helper, getCurrentDateTime, and route every created, activity, survey and checked date through it. I don't want each call site formatting its own value.

This listener is one call site. QuestionViewFactory, CompetitionTrackerActivity, CreateSewingSchool and LocalConveyanceDashboardActivity need the same swap. The older helpers may still have other callers, and I still need to check for them. The two calls here are separate, so the two stamps can still differ slightly, just as before. A test should check that both dates on a saved answer match getCurrentDateTime's format.